The SafeFour main screen links to the master node list but gives no way to see what node rewards I've earned or to withdraw them. I want an entry on that screen that opens a day-by-day reward list, marks which days are already withdrawn, and lets me withdraw.

Right now MainScreen shows MainRow entries. One of them, for master nodes, calls navController.slideFromRight to nodeListFragment with a SafeFourModule.Input that carries the title, the node type ordinal and the wallet. Nothing leads to rewards, even though the reward module, its screen and a withdraw confirmation dialog now exist. So the missing piece here is a row, labelled with a new Main_NodeRewards string, placed right after the master nodes row.

I follow the same pattern as the other rows. The row navigates to a safe4RewardFragment destination and passes SafeFourRewardModule.Input(wallet). The wallet can be null on this screen, and Input accepts a nullable Wallet, so it goes through unchanged. How the fragment deals with a null wallet still needs a look. The Factory needs a non-null Wallet, and it reads the SafeFour evmKitWrapper with !!, so the fragment probably has to guard against both. Some things have to exist elsewhere: the nav graph destination, the fragment itself, and the string resources. A test should check that tapping the row lands on the reward screen with the wallet passed through.